The two defend-effect helpers in GameCanvas carry numbered names, makeDefendEffect1 and makeDefendEffect2, that don't say how they differ. One handles a direct role-versus-role block and the other a blocked wave. Give them names that say which case each covers, so callers and readers stop mixing them up.

Right now GameCanvas has makeDefendEffect1(GameRole, GameRole) and makeDefendEffect2, which takes a box (x1, y1, x2, y2), face, a state byte and both roles. Both start the same way: if the mode is 蜀传, teachPlan[防御教学] is 0 and gameMode is 流程模式, they open the defend tutorial. GameRoleManage calls the first from the direct-hit path, when nonceState is 8 and nonceBlockDefend is above 0. It calls the second from the wave loop, passing the wave's al/at/ar/ab and face. Both callers re-run or react to the check when the result is non-zero. Within the names, the only thing that tells the two apart is the numeric suffix.

I'll rename the first to makeDefendEffect and the second to makeWaveDefendEffect. That keeps the plain name for the common case and marks the wave variant. I'm not merging them behind an overload, because the parameter lists are quite different and separate names read more clearly. Behaviour and signatures stay exactly as they are. Both call sites in GameRoleManage need updating, and so does the comment there that names the old method. I should grep for any other callers. No behavioural test is needed beyond the project still compiling.